When the promise (appointment-booking) order screen opens and location permission has not been granted, the app asks for it. After the user grants it, the screen should do only what the opening request was for: get the current position and report it to the backend through `gps.add`. Today the user may see the booking dialog pop up even though they never tapped "book", and the location may not get reported. The drop-in screen's arrival dialog needs the same behaviour.

`OrderPromiseDetailActivity` probably asks for `ACCESS_FINE_LOCATION` in two situations: once when the screen opens, so it can report the employee's position, and again inside the booking flow. My guess is that `onRequestPermissionsResult` does not tell these two apart. A grant that follows the opening request is then likely handled as if the booking flow had asked, which opens the booking dialog and may skip the locate-and-report step. The drop-in screen appears to have the same fault with its arrival dialog, so I'm fixing both screens together.

The fix is to route the permission result by what asked for it. A grant after the opening request should only locate and call `gps.add`. A grant inside the booking flow should still go on to the dialog. I prefer keying on the request code, or on a remembered reason, over checking whether a dialog is already visible. The second approach depends on timing and would break again once more permission prompts are added. I still need to confirm that the booking-triggered path keeps working and that a denial at opening neither crashes nor shows a dialog.

The test starts with the permission denied and stubs a position through the `stub.location.lat`/`lng` system properties, which it clears in a `finally` block. It opens the screen, grants the permission, and feeds the grant back through `onRequestPermissionsResult`. I read the request code from `getLastRequestedPermission()` rather than hard-coding it, so the test uses whatever code the screen actually sent. The test then checks that `gps.add` was called with latitude 32.05 and that `Session.dialog()` is null. The drop-in test makes the same two checks, but passes request code 4 directly.